The playpals list screen (PlaypalsListFragmentV2) is out of step with the components it uses. The mute bottom sheet, the sport-selection and filter sheets, the list controller and the list view are moving to Kotlin-style assignable properties for their callbacks, data and controller. This screen still calls the old setter-style methods, so it should follow the same convention as the other playpals screens. Separately, the sort/filter view model and the per-playpal options popup are private. Module-level code, tests in particular, cannot reach them to check the popup actions or the filter state.

Today the fragment wires its collaborators through method calls. The mute sheet gets its reload through setOnDismiss { loadPage() }. The sport sheet and the filter sheet each get setListener with a block that dismisses the sheet and calls loadPage(). The state observer pushes either playpalsSearchResults or playpals through playpalsController.setData. The recycler list receives its controller through setController. The lazily created filterViewModel and showPlaypalOptions are both private.

The need comes from the surrounding code. The other playpals list fragment is switching its MutePlayPalCustomView usage from setOnDismiss and setOnSuccess to assigning onDismiss and onSuccess. The profile fragment is making the same kind of move on its bottom-sheet listener. That points to these classes now exposing plain Kotlin properties. Once they do, the setter-style calls here either stop compiling or read inconsistently with the rest of the module. So I am switching each call site to property assignment: onDismiss, listener, data and controller. The lambdas stay the same, so the behaviour stays the same. The mute sheet still reloads on dismiss, the filter sheets still dismiss and reload, and the search-mode branch still picks search results only when isInPlaypalsSearchMode is set and the results are non-empty. I am keeping the callbacks as the same inline lambdas rather than routing them through an interface, as the activity details fragment now does with its controller. There are only a few one-line callbacks here, so an interface would add ceremony without clarifying anything.

On visibility, I want filterViewModel and showPlaypalOptions reachable from the same module, most likely for tests, without making them public. internal does that. The profile fragment is opening up currentUserId, userId, viewModel and a couple of methods the same way, so this matches. filterViewModel stays nullable and lazy. Its doc already says it is null while there is no activity, and callers must remain null-safe, including any test that reads it before the fragment is attached.

Other places still need a look. I need to confirm that PlaypalsSelectSportBottomSheet, the filter sheet type behind sheet, MutePlayPalCustomView, the playpals controller and the list view really expose listener, onDismiss, data and controller as settable properties with matching function types. I also need to check that no other caller in the project still relies on the old setter names.

A test should pin down that choosing the mute action from showPlaypalOptions shows the mute sheet and that dismissing it triggers a reload. It should check that the filter button's sheet listener dismisses the sheet and reloads. It should also check that the controller receives search results only in search mode with non-empty results, and the full playpals list otherwise. Finally, it should confirm that filterViewModel is null without an activity and non-null once attached.